When the microphone recording behind the wind/tilt effect ends on its own, for example because another app takes the microphone, pausing the preview does not clean up. The AudioRecord is never released and the reader thread keeps running. Pausing should always release the recorder and stop its reader, whether or not it is still recording, so the microphone and the thread are not held after pause.

Today WindRecorder.stop() does all of its cleanup inside one check: recorder non-null and getRecordingState() equal to RECORDSTATE_RECORDING. Inside that branch it stops the recorder, interrupts and joins the thread, and (probably further down) releases the recorder. If the recording has already ended, as happens when another app grabs the mic, that condition is false and nothing runs. start() builds a fresh AudioRecord each time, so every such pause leaks one recorder and one live "WindMeter" thread. I'll split the check. Any non-null recorder leads to the interrupt, join and release, and only the recorder.stop() call stays behind the recording-state test. Keeping recorder.stop() guarded avoids calling it on a recorder that isn't recording. I'll also fix the comment in start() so it no longer says release happens only while recording.

An edge case is the reader loop itself. Before recording starts, recorder.read returns a negative error code, and that must not reach listener.writeSamples. I'll pass samples on only when read is greater than zero. The test should open a preview, reach into the renderer's tiltEngine to get its recorder and thread, and call recorder.stop() to simulate the external stop. Then it pauses the controller and asserts that the recorder is STATE_UNINITIALIZED and the thread is no longer alive. It resumes at the end to leave the state tidy.